In LanguageAdapter.onBindViewHolder, the item being bound sits in a variable called `m`, which says nothing about what it holds. It should have a descriptive name so the binding and click-listener code reads clearly. This is a readability cleanup and no behaviour should change.

Right now onBindViewHolder reads the element at `position` into `m` through a safe call on `languages`, takes `m?.code` for the flag URL and `m?.name` for `titleText`, and passes `m` to `LanguageClickListener` together with `this` and `position`. A comment explains that with a null list both values are null and the URL ends in "null.png". That single letter makes each use harder to read, so I'm renaming it to `language`. I'm updating the comment to the new name and keeping the rest of its wording. I'm not touching the safe calls, the URL format or the listener arguments, because this is only a rename and any null-handling change belongs in separate work.

Other classes are being renamed alongside this, such as `ActionClickListener2` becoming `CloseClickListener` in NoInternetActivity. Nothing in this file depends on those. Since `language` is a local, no callers outside the method change. A test would only need to confirm that titles, flag URLs and click handling bind the same way as before.